The parsed MRZ result type and the detection-listener callback that delivers it carry an unclear name (SyraVex / onSyraVex) in a package of their own. That name says nothing about what they hold. Rename them so the type and callback plainly describe a parsed MRZ result, and keep the type beside the parser.

Today MyIdDocument implements DetectionListener and overrides onSyraVex(result: SyraVex). It then checks the document number, birth date and age before moving on to face detection. The class that carries the parsed fields and the check-digit flags is SyraVex, and it lives in its own syravex package along with its builder, even though MrzParser and MrzParserOptions sit in mrz. The name is unclear and tells a reader nothing. I am going with MrzResult in the mrz package, and with onMrzFound as the listener method, because both say what they are.

This is a pure rename. Adding a typealias or keeping the old package would leave the unclear name around, so I am not doing either. Every implementer and caller has to move together, or compilation breaks. That means the DetectionListener interface, MyIdDocument, the no-op in MyIdFaceDetection, the test Listener in FaceCaptureTest, both processors, the parser interface and its implementation, the builder, and MrzParserTest. The validation logic here stays exactly the same. The existing parser and listener tests only need their types, and the listener test its callback name, updated. They should still pin down the validity flags and the order of the callbacks.